Two problems with the lyrics search list. First, when a list was opened for a song that arrived as a songData extra, typing a new title and artist and running the custom search still searches the original song, so the user cannot correct a wrong match. Second, closing the screen leaves its background search thread running for good, holding on to the activity and its handlers. The custom search should always use the typed words, and leaving the screen should end its search thread. The tests should cover both.

Right now the search list starts a worker thread that calls Looper.prepare, runs the first search, and only then stores Looper.myLooper() in myLooper before blocking in Looper.loop. Nothing in onDestroy quits that looper, so the thread loops forever after the activity is gone. Even if onDestroy did quit it, myLooper would still be null while the first search is running, so a quit at that moment would be missed. The fix is to store myLooper right after Looper.prepare and to quit it in onDestroy when it is set. The quit after Looper.loop returns can stay as it is.

The custom search problem comes from how the intent is reused. The search button puts the typed values into the Track.title and Track.artist extras and restarts with the same intent. But onCreate reads the songData extra before those, so a song that came as songData keeps its old title and artist. Instead of removing songData, which would lose its other fields, I update the title and artist on the songData when it is present and put it back into the intent. While working here I also clear both direct-link flags in NowPlaying before setting the one for the current pick, and make launchIntent's non-streaming branch handle a null mTrack.

For the tests in LyricsSongListActivityTest, the songData case goes at the end of the existing test that already picks a song that came as songData, according to its comment. It types "Arroz con leche" and "Cancionero Popular", clicks customSearch, follows to the new LyricsSongListActivity, and checks that the first row's text1 is "Arroz con leche". That shows the typed words were searched, not the original song.

For the thread, I build the not-found activity with an ActivityController instead of the open helper, so I can drive pause, stop and destroy myself. After the not-found error shows, I read the private myLooper field through ReflectionHelpers and get its thread. Then I destroy the activity, join the thread with a 5000 ms limit, and assert it is no longer alive. This relies on myLooper being set early, which the new assignment guarantees. The rest of that test, the no-song-playing case, stays as it is.